Deleting a user replays a stale result. The repository keeps a single delete-response LiveData for its whole life, so after one deletion finishes, the next call to deleteUser hands back the same object, and its old success or error reaches the new observer at once. The screen then reacts to the previous outcome before the new request has even run. Each delete call should return a result stream that carries only that call's statuses. Change password and backend logout keep their current behaviour.

Right now deleteUserResponse is a val MutableLiveData. The observeForever in the init block forwards every status from createUserNetworkDataSource.deleteUserResponse into it. Each deleteUser call runs initDeleteUserData and returns that same instance. LiveData delivers its last value to any new observer, so the second delete gets the first delete's terminal Resource right away. Several other fields in this class, such as createUserResponse and alterUserResponse, are already var so they can be replaced with a fresh MutableLiveData. Delete is one of the exceptions, along with change password and backend logout.

My fix is to make deleteUserResponse a var. In deleteUser I create a new MutableLiveData, assign it to the field before initDeleteUserData starts the request, and return that local reference. The forwarder reads this.deleteUserResponse each time it fires, so it posts into whichever instance belongs to the latest call. I don't add terminal-status swapping like the other var fields use, because a fresh object per call already removes the replay. Returning the local also means the caller holds the right object even if another delete swaps the field later. I need to update the class doc comment and the comment in init to say this.

One edge case: if two deletes overlap, the earlier caller's LiveData stops getting updates once the field is replaced. That seems acceptable for a single-delete screen. A test should run two deletes in sequence and assert that the second returned LiveData has no value until new data arrives, and that the two returned objects are distinct.